The line graph's display models sit in a generic `graph` package under names like ChartItem, GraphData and GraphHighlight. These don't say they belong to the line graph, and they are easy to confuse with other chart code. The line graph column, tooltip and graph bindings and their mappers should use clearly named line-graph display models. This is a rename only, with no change in behaviour.

The column binding stores a ChartItem as its viewModel. setViewModel sets the field, sets dirty bit 0x2 and schedules a rebind. executeBindings then copies the field into a local and reads the label, left margin and tooltip from it. The tooltip binding does the same with GraphHighlight, and the graph binding keeps a GraphData. The names are vague, and the package `graph` says nothing about line graphs. I'm moving the three models to the `linegraph` package as LineGraphColumnDisplayModel, LineGraphTooltipDisplayModel and LineGraphDisplayModel. These are whole-type swaps: the fields and logic stay the same, so dirty flags, binding order and the graph binding's store-only setViewModel are unchanged.

The abstract base classes and their Impl classes need to change together, or the overrides stop matching. The callers need updating too: PriceHistoryItems and StatisticsProLineGraphMapper construct these models with named arguments. The scale imports move to `chart.axis` at the same time. Other references probably exist, including the layout XML variable types, and still need a search. The existing mapper and PriceHistoryItems tests should keep passing unchanged apart from imports, because the neighbour point logic and the tooltip contents are untouched.